When the main screen opens, the offer "Assista um anúncio e fique dois dias sem banners." should appear at most once a day. Nothing checks this today. It needs coverage so a regression doesn't nag users with the same prompt on every launch.

The existing InicioTest cases cover things like back-press finishing the activity, but none covers the rewarded-ad offer dialog. I want a test that opens the main screen through abrePrincipal and reads the latest dialog from ShadowDialog. It should check that the message text matches the offer exactly and that gerenciador.jaPerguntouHoje reports true for that activity. It then dismisses the dialog and builds a second telaPrincipal. After letting the looper settle with espera, the latest dialog should still be the first one, meaning no second prompt appeared that day.

The day-tracking state and the AsyncTask work the screen starts could probably leak into later tests. So BaseTeste gets an @After that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and drains the main looper once more. Waiting on the serial executor is simpler than tracking each task, because anything queued earlier finishes first. Whether gerenciador resets its persisted date between tests still needs a look.